The class that holds a saved push subscription is called Connection2. The name says nothing about what the object is, and it reads like a variant of Connection when it is really a different thing. Code that loads subscriptions, matches them to journeys, and fires callbacks is hard to follow because of this. The type should get a name that describes it. Behaviour must stay the same.

In PushTargetLoader, the Connection2 type appears in five places. It is the import, the `item` field, the second constructor's parameter, the last argument of TargetCallback.onFound, and the comment in the matching loop. That comment explains that targetId holds the item key from getChecksumAnyDay for subscription-based loads and the request key from getId for settings-based ones. Connection2 is a stored subscription record: callers get it from PushAlertStorage.loadAlert, read getDayCount on it, and pass it along as the saved request options. I am renaming the class to SubscriptionDetails. A wrapper or subclass would leave both names in use, so a plain rename is cleaner. The matching logic, the `fromItem` flag and the failure path stay exactly as they are.

Because onFound is an interface method, every implementer has to change its signature at the same time. That includes ChannelSubscribeAdapter and the LoadCallback classes in PushHistoryViewModel and PushMessageListViewModel. PushCenterViewModel's SubscriptionGroup generics and PushView methods need the same update, and the parameter name `connection2` there is probably worth tidying later. Other references, such as the class file itself, storage and AppUtils.subscribeWithCallback, still need a grep. Java serialization or reflection that relies on the class name could break, so I need to check how PushAlertStorage persists alerts. The build passing is most of the test. Beyond that, a test should confirm that a stored alert still loads and that onFound receives the same instance.